The contact-related tests cover less than the user actually does. Three paths go unchecked. When a stranger's profile is showing, tapping its add-friend button should open a request to add that person. The message button on a friend's profile should open a chat with that friend. When a contact card is recommended to someone, the card should also show up in that person's open chat window, not just get sent. Each of these could break without any test failing. The tests need to pin down those visible results so a regression is caught.

Today the profile test for another user posts the event that switches the profile to a stranger. It then checks two things: an add-friend button is visible, and the name reads "赵敏". It stops there. Nothing checks what tapping that button starts. The existing test also has no coverage of the message button. The recommend-card test saves a twin contact named 李娜, opens the settings for m2002, taps recommend and picks 王强. It then checks the sent message's attachment JSON, expecting type "300" and cardAccid "m2002". It never looks at whether an open chat with the recipient displays the card.

For the add-friend path, I extend the stranger-profile test and rename it so the name says it asks to add. There can be more than one view with id_addfriend, so I tap the first one that is shown, picked the same way the existing assertion finds it. Then I read the next started activity. I expect the boolean extra "apply" to be true, and the "jsonObject" extra to parse to an accid of "m2004". I'm checking the payload rather than the class name because the apply flag and accid are what the receiving screen depends on.

For the message button I write a new test. It builds contacts, opens profileOf2002 and taps call_message. It then asserts three things about the started activity: the component is NewChatActivity, contactId is "m2002", and contact_user is "李娜". I reuse the existing helpers so the setup stays the same as the neighbouring tests.

For the card test, I start a NewChatActivity for m2003 / 王强 before the recommend flow runs, so it is alive and listening when the message goes out. Afterwards I cast messageListView to a ListView and take its adapter. I check that the last item is an IMMessage whose uuid equals the sent message's uuid. Comparing uuids avoids matching some other message that happens to be last. This needs imports for Adapter and ListView. One risk is that the list updates asynchronously. The existing wait happens before the send, so the assertion may need its own wait if the adapter updates late; I'll see if it's flaky.